Our hand-written Moshi adapters all call error-message helpers through a bare class named `Util`. At each call site, such as the `unexpectedNull` and `missingProperty` calls in the worker-document autocomplete list adapter, the name says nothing about what the helper is for. It is also a generic name that could easily be confused with other utility classes. I want these call sites to read clearly as JSON error-message construction, applied the same way across every generated-style adapter. Parsing behaviour and the exact error messages must stay identical.

Today the adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull(...)` whenever a field decodes to null. That covers workerDocuments, `__type`, objectId and className. It calls `Util.missingProperty(...)` after `endObject()` when workerDocuments was neither seen nor set. Each `.message` goes into a set, so identical messages collapse, and a non-empty set ends in a single exception with one line per problem. The logic is fine. The problem is readability: "Util" tells a reader nothing, and the same bare name appears in several sibling adapters, including ReimbursementHistoryOutput, JobOfferDetailPageOutput and the MissionPreApplicationCheckList ones.

I'll alias the import as `JsonErrors` and rename every call site. I considered two other options. Writing our own wrapper object would decouple us from Moshi's internal class, but it adds code and risks the message text drifting from what Moshi produces. Fully qualifying each call is noisy in these long `when` branches. The alias binds to exactly the same class and functions, so behaviour cannot change. Because the plain `Util` name is no longer imported, any call I miss fails to compile rather than slipping through, which makes the rename easy to verify.

The same rename has to land in every adapter that imports this helper, so the codebase reads consistently. The remaining adapters beyond the ones I've listed still need a check. Nothing about control flow moves. The `workerDocumentsHas` flag still stops a null workerDocuments from also producing a missing-property message.

Existing tests should pass untouched. They should pin down these cases:
- An explicit null workerDocuments yields only the unexpected-null message.
- An absent key yields only the missing-property message.
- Two distinct bad fields produce a two-line exception message.
- An explicit null for an optional field such as `__type` is still reported.